The baby shower page of the PDF card still reads invitation details from the old request fields: a generic payload for the photo, a display name, and the second line, third line, sanitized name, date, RSVP date, location and address. The shared request model now describes an event with a name, a photo path, day name, day, month, year, time, venue and contact number, and the other baby shower renderers already use those. This page should fill its name, photo, date line and detail columns from the current fields, so cards render the details users entered instead of failing or coming out blank.

This page builds its layout from `this.invite`, which is probably a `RenderRequest`. Right now it casts `payload` to a String for the profile photo, then prints `displayName` in purple as the headline name. It assembles a "hero" line and a "service" line from `getThirdLine`, `getSecondLine`, `getSanitizedName` and `getDate`. Under those it fills two columns: RSVP text from `getRsvpDate` on the left, and on the right `getLocation` behind an "AT " prefix, then `getAddress`. Each block is drawn only when its getter returns a non-empty value.

The request model has moved to event-style fields, and the sibling renderers now read `name`, `getDayName`, `getDay`, `getMonth`, `getYear`, `getTime`, and call `InvitationUtils.appendYear` and `appendTime`. This page still asks for the old names, so it is out of step with the model. I want each slot mapped to the field that now carries that meaning. The photo comes from `photoPath`. The headline comes from `name`. The hero guard checks the day name, the service guard checks the day, the middle part checks the month and the last part checks the year, using `appendYear` in place of `appendDate`. The left column shows the time, the right column is gated on the venue, and the contact number replaces the address under it.

I am keeping the layout and call structure the same and only changing which fields are read and which guards apply. The guards keep calling `appendThirdLine`, `appendSecondLine`, `appendSanitizedName` and `appendLocation`, as the other renderers do for the first three. Those helpers probably now read the day name, day, month and venue. I still need to check them, because if a helper reads a different field than its guard, a block can show up or disappear unexpectedly. `photoPath` is probably a String, so the cast goes away. That also means the photo block no longer depends on the runtime type of `payload`. The comment above it describes the old cast and should be reviewed.

The edge cases follow the existing null-or-empty guards. When the day name is empty, `hero` stays "" and is still drawn as a blank line. The service string is built in order: day, then month joined with " ", then year joined with " ". If the day is empty but the month is set, `k_2.t(service, " ")` starts from an empty string, so I should check whether that leaves a leading space. The RSVP label "RSVP BY" stays and now sits above the time value, so its wording is worth a look. The right column still resets to `nextLineStartY` so it lines up with the left one.

Other code has to agree with this. `RenderRequest` must expose `photoPath`, `name`, `getDayName`, `getDay`, `getMonth`, `getYear`, `getTime`, `getVenue` and `getContactNumber`, and `InvitationUtils.appendYear` must exist. Whatever fills the request in the editing screens has to populate these fields, or every guarded block will silently drop out.

A test should render the page from a request that has every field set and check that the name, the upper-cased day-name line, the service line in day, month, year order, the time under "RSVP BY", and the venue and contact number all appear. Further cases should set each field to null and to an empty string and confirm that its block is skipped, except the hero line, which stays blank. One more case should cover a missing day with a month present, to pin down the spacing of the service line.